The welcome screen's banner carousel keeps advancing after the screen is closed. The timer that moves the pager forward every five seconds keeps re-posting itself, so it keeps running and holding the destroyed activity even after the user picks an entry and the welcome screen finishes. The carousel should stop once the welcome screen is destroyed, and a test should guard this.

Today WelcomeActivity posts bannerRunnable on its handler. Each run moves the viewpager to getCurrentItem() + 1 and re-posts itself 5000 ms later. Nothing ever removes it, so the doc comment is accurate that "once started it keeps running." After the user taps an entry, welcome.isFinishing() is true, but the handler still holds the runnable. That keeps the dead activity reachable, and its pager keeps changing pages. The simplest fix is to override onDestroy, call handler.removeCallbacks(bannerRunnable), and then call super. I could stop it in onPause or onStop instead, but then the carousel would need restarting on resume, and that is more than the task needs. Tying it to destroy matches "until Welcome is gone." I'll update the runnable's comment to say onDestroy ends it.

For the test, welcomeShowsBannersAndOpensTheChosenEntry needs to keep its ActivityController so it can drive the activity through pause, stop and destroy after the isFinishing check. It then records the pager's current item, idles the main looper for five seconds, and asserts that the item has not changed. Five seconds is one full tick, so a runnable still in the queue would move the page and fail the test. The test needs an ActivityController import. Looper and Duration are probably already imported, but that still needs a look.